The activities in this app still wrap every view lookup in an explicit cast, such as casting the result to TextView, Button, ListView, AdView or RelativeLayout before assigning it. With the current SDK these casts are redundant, so the IDE and lint flag a long trail of "redundant cast" warnings in every screen. That noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up across the quiz, favourites, playback and text-to-speech screens so they read plainly and stop raising warnings. Nothing the user sees or any screen's behaviour should change.

The quiz listening activity binds its views in onCreate, in the result dialog code after the quiz ends, and in the list-colouring loop. Everywhere it calls findViewById and casts the result by hand: qbutton to Button, chooseans and question to TextView, q_background to RelativeLayout, lv to ListView, the AdView in both branches of the Variables.test_ad check, the result TextViews and the trimage ImageView looked up through a, and the vol Button and textView1 TextView looked up through each row view v. The same pattern appears in the TTS entry screen, the favourites menu and the favourites player.

These casts exist because findViewById used to return a plain View. It is now declared generically, so the compiler infers the target type from the variable being assigned. That probably means the project compiles against a recent enough SDK, which I should confirm in the build configuration. Once the inferred type matches the declared type, every one of these casts is a no-op at compile time and lint reports it as redundant. The fix is to drop each cast and let inference supply the type. The compiler still inserts the checked cast at the assignment, so if an id ever points at a view of the wrong class, it fails in the same place with the same exception as before.

I am not changing how any view is found. I could move these screens to view binding or a helper that collects lookups in one place, but that would be a much bigger change and would reshape the layouts' contract for no real benefit here. Removing the casts keeps every lookup exactly where it is, preserves the existing ids, and turns each edit into a mechanical one that is easy to review. I leave the other casts alone, such as getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater, because that method is not generic and still needs its cast.

There are a few edge cases. Inference only works when there is a target type. Plain assignments are fine, including the reassignment of ttime to the tr view in the result dialog. Lookups on a View instance, such as v.findViewById and layout.findViewById, also work because that method is generic too. The trickier cases are in the other screens, where a lookup is passed straight as the root argument to inflater.inflate. There the parameter type, ViewGroup, provides the target, so the cast can go as well. Any lookup whose result is chained immediately into a call, or passed to an overloaded method, would need its cast kept. I should scan for those rather than strip casts blindly.

The same cleanup has to run through every activity and adapter that still casts these lookups, not only this file, so the warnings actually disappear project-wide. Comments that sit next to these lookups, such as the note that ttime now refers to the tr view and the score and percentage explanations, stay as they are because the logic they describe does not change.

There is no new behaviour to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick pass through each affected screen should follow: the listening quiz with its result dialog and list highlighting, the favourites menu, favourites playback with the font-size popup, and the TTS entry screen with its language popup. That pass should confirm each screen still inflates and binds its views without a ClassCastException.